When the system stops the universal TV worker, its background work keeps going. Its loops, TV connections and media server stay alive after the worker is gone. A stopped worker should shut all of these down with it, so that nothing leaks or keeps running without an owner.

Right now onStopped only unregisters cmdReceiver and then calls super.onStopped(). Callbacks posted to handler keep firing, and isServiceWork stays true, so the loops probably keep rescheduling themselves. The device connection stays open and mediaServer keeps serving. There is also a bug in deviceDisconnect: it removes deviceListener from the assigned TV's device, which is probably the wrong listener, so assignTvListener is likely never detached. I'm changing that call to remove assignTvListener.

I'm putting the cleanup inside a handler.post so it runs on the handler's thread, where the loops and the connection state already live, and not on the caller's thread. Inside that post I clear the pending callbacks, set isServiceWork to false, call deviceDisconnect, then stop mediaServer and set it to null, guarding against it being null. The post is already running when the clear inside it happens, so it doesn't wipe itself out. A test should stop the worker and then check three things: no more looper callbacks run, the media server is stopped, and assignTvListener is removed before the disconnect.